Java code reads the application's static instance straight from the exposed field, so before onCreate it quietly gets null and fails somewhere later. Kotlin code, meanwhile, gets a different exception than `getInstance()` gives. Every read of the running application, from Java or Kotlin, should fail the same clear way when the application has not been created yet. The is... checks should keep reporting false until then, so callers can still guard their reads. This matters because a null that slips through is much harder to trace than an immediate, named error.

Right now `instance` in the companion is a `lateinit var`. Kotlin therefore exposes a public static field that Java reads directly, and the old comment even notes that Java does this. From Kotlin, an early read throws `UninitializedPropertyAccessException`. From Java, the field is simply null. The is... functions, `isAppInitialized` and `isDebugBuild` all ask `this::instance.isInitialized`. `getInstance()` repeats that check by hand so it can throw an `IllegalStateException` with the message "MainApplication has not been created".

I want one path for every read. I'll keep a private nullable `current` and give `instance` a custom getter that returns it or throws that same `IllegalStateException`. The setter just assigns. Because the property now has accessors and no lateinit field, Java loses its direct field access. That is the point. Every check becomes `current != null`, and `getInstance()` just returns `instance`. I'll keep the `instanceValue` JVM name on the getter so the generated accessor name stays as it is. The alternative of keeping lateinit and adding more guarded helpers would still leave the field open to Java, so I'm not taking it.

Java call sites that read `MainApplication.instance` will stop compiling. They have to move to `MainApplication.getInstance()`; `LocationPickerListener` and `OfficerViewClickListener` are two of them, and the rest of the project still needs a search. `isDebugBuild` must still return false before creation rather than throw. A test should pin down the following. Before the instance is set, each is... function and `appInitializedFlag` return false. `getInstance()` and `instance()` throw `IllegalStateException` with the message above. `isDebugBuild()` returns false. After it is set, all of them report the same object and true.